The repositories this auth model uses now live under app.challenge and have new names. Koin's KoinComponent has also moved to its component package. Because of both, the model no longer compiles. Its callers, including Java classes, also expect a different surface from it. They need to reach its dependencies and state as fields or properties. They call the profile reads, the sign-in check and the user id under other names, and read the Google account through more than one getter name. The model should compile against the new packages and offer the members these callers use, with its behaviour unchanged.

Today AuthModel takes a UserInfo, a DynamicDeepLinks and a FirebaseAuth as private constructor properties. It implements KoinComponent from org.koin.core and keeps appContext, signedInAccount and wasLoggedInBeforeKey private. Its public surface is userIdSingle(), resolveAccount(), currentUserId() (the Firebase uid, or empty when nobody is signed in), isUserSignedIn(), listenProfile() and readProfile(). The old imports point at app.challenges types that have been renamed. The sibling models are switching to app.challenge.DynamicLinkCreator and ProfileRepository, and to org.koin.core.component.KoinComponent, so this file has to follow.

I keep the old names as import aliases, UserInfo and DynamicDeepLinks. That keeps the body readable and matches what ChallengeModel and ChallengeOverviewModel do, so I avoid renaming every type reference. For the callers, I make the repository and FirebaseAuth public with @JvmField so Java reads them as plain fields. mAuth becomes firebaseAuth, and the link repository becomes inviteLinkProvider, a plain val that Java reaches through getInviteLinkProvider(). appContext, signedInAccount and wasLoggedInBeforeKey lose private. I leave signedInAccount's initialisation order and its comment alone, because resolveAccount() still depends on appContext being set first.

Callers probably read the id and the sign-in state as properties. So I add userId and currentFirestoreUserId as getters that call userIdSingle() on every access, never a stored value, so each read picks up the current Firebase user. isUserSignedIn() becomes the isAuthenticated getter, which Java sees as isAuthenticated(). listenProfile() and readProfile() become listenToCurrentProfileData() and readCurrentProfileData(), and they still read the id once, when called. getGoogleSignInAccount() and googleSignInAccount() just forward to resolveAccount(). Renaming instead of keeping both forms means every remaining caller of the old names has to be updated, and I still need to search the project for them.

A test should pin down that isAuthenticated emits false when FirebaseAuth has no current user and true once one exists. userId and currentFirestoreUserId should reflect a user change between accesses. The two profile methods should pass the current uid to the profile repository. Both account getters should return the same result as resolveAccount().